When an order action fails on the order details screen, such as a cancel the server refuses because the order has already been dispatched, the error toast appears but the loading indicator keeps spinning. The screen should stop loading and become usable again once the error is shown.

In OrderDetailsViewModel, several request callbacks put up a toast with the error message in onFailed (or the onFailed variant that takes errorString and code) and do nothing else. Probably the request sets isLoading to true in _uiState before it starts, and only the success path clears it. So on failure the state stays loading and the loading bar is never hidden. I'll make each of these failure handlers also emit a copy of the current _uiState with isLoading set to false. I'll do it inside execute, since emit has to run in a coroutine and execute is probably the ViewModel's launcher.

I'll copy the existing state instead of building a new one so the loaded order data stays intact. There are three such handlers, and the cancel path is one of them, so all three get the same treatment. A test should make the server refuse a cancel after the order is dispatched. It should check that the toast text appears, that the loading bar returns to GONE, and that the order status stays dispatched.